Filtering the visa product list by country or by visa type returns the wrong products. Picking countries filters as if they were visa types, and picking types filters as if they were countries. The confirm button in the visa filter popup should send country ids as countries and type ids as types, so that users see the products they asked for.

When tv_pop_confirm is pressed, the code joins the selected ids in countryList with commas. It then highlights the chosen bar and calls mPresenter.getProductList with three arguments: two id strings and 3. When searchType is 0 (country), the joined ids go into the second argument and an empty string into the first. The type branch does the reverse. The comment above the case says the same thing: country ids second, type ids first. That does not match the parameter order getProductList expects, which is country first and type second, so each filter is applied to the wrong field.

The fix is to swap the arguments in both branches and correct the comment to say country ids first, type ids second. I am changing the call sites rather than the presenter signature because the presenter probably has other callers. VisaFragment has the same reversed calls and comment, so it needs the same swap. A test should pick a country, confirm, and check that the request carries the ids as the country parameter with an empty type. It should also check the reverse case for types.